Showing an interstitial with a context that is not an activity, such as the application context, fails to open the ad screen. Android refuses to start an activity from such a context unless it is launched as a new task. Callers should be able to pass any context, for example to show the next ad from a place that holds only the application context.

Both show paths in Interstitial build an Intent for InterstitialActivity, put the "placement" extra (the given placementId, or an empty string in the no-placement path) and call context.startActivity directly. With an Activity that works. With an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws, so the ad never opens. The InterstitialTest case that calls showAd(host.application, ...) after a close is where this surfaces.

I add the flag only when the context is not an Activity. An activity context keeps launching into its current task, so its back stack behaves as before. Setting the flag unconditionally would change that for the common case. Both branches need the same check, because either can be reached with a non-activity context. The test should confirm that an application context starts the activity and loads the expected placement HTML, and that the existing activity-context paths behave the same.